The event handler builds messages for the engine's handler using the bare integers 753 and 752 for "send device info" and "send events". These codes are easy to mistype and hard to read. They should use the named message codes the engine's handler uses, so the two sides stay in sync.

Right now `sendData` sets `message.what = 753` and `sendEvents` sets `message.what = 752`. It then calls `handleMessage` directly on the engine's handler, so the handler runs synchronously on this handler's thread. The numbers only mean something because the receiving switch probably matches the same literals. Nothing in this file ties them together, and a renumbering on one side would quietly break dispatch. I want to reference `ShieldHandler.SEND_DEVICE_INFO` and `ShieldHandler.SEND_EVENTS` from the core package, which means adding an import. I still need to check that these constants exist there and equal 753 and 752, so behaviour does not change.

The existing comment in `sendData` still mentions "what = 753" and "752". I'll leave it alone for now, although it may now read oddly. A test should confirm that each runnable produces a message whose `what` equals the matching constant, and that the engine's handler takes the same branch as before.